The trade presenters call service methods whose names do not say what the requests do. The trade-status call is named as a generic "update" even though it cancels a trade. The API service methods should be renamed to match the actions they perform, and every caller should build against those names.

Today loadTradeList asks ApiClient's service for getTradeList(status, page). updateTrade(trade_id) calls the service's updateTrade, which probably cancels the trade. The service methods are being renamed across the project: getCarList becomes listCars, getCities becomes listAreas, surePay becomes confirmPay, and so on. Every presenter that still uses the old names stops compiling. So in this presenter the list call becomes listTrades(status, page) and the trade call becomes cancelTrade(trade_id).

I keep the presenter's own updateTrade name. Renaming it would ripple into the contract and the views for no gain here. Several other callers also change argument order in the new signatures, such as listRecharges and getGasDetail. The trade list keeps status then page, so I must not reorder those arguments. The ret == 0 branch and the ErrorHandler path stay as they are. A test should pin down that status and page reach the list call in that order, that trade_id reaches the cancel call, and that both the success and the error handling behave as before.